The record screen's progress bar has no way to take progress in milliseconds against a configurable maximum. It also cannot be shown only while the record button is held. The screen needs these to fill the bar as recording time passes and to hide it when the button is released.

ProgressBar already has a two-argument setProgress(int, boolean) that takes a percentage, along with onMeasure and drawing. The record screen, though, thinks in milliseconds against a recording limit, so every caller would have to convert. I'll keep a max field, defaulting to 100, and a progress field. The one-argument setProgress stores the raw value and passes its percentage to the existing method with false, so the bar draws at once rather than animating. I do the multiplication in long so that millisecond values times 100 cannot overflow int. A max of zero or below maps to 0 so there is no division by zero. getProgress returns the raw stored value, not the percentage.

For visibility, setOnLongPressed toggles between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps the bar's space and nearby views don't shift. Tests should pin down several things. A max of 10000 with progress 5000 should draw at 50%. getProgress should return 5000. A max of 0 should give 0. Long-press true and false should flip visibility. The record screen probably still needs a look to call these.